The multiblock preview renderer works out the structure's largest dimension twice, once for its own fit-scale calculation. The copies could drift apart and size the preview wrongly. The scale should come from the single existing value, with rendering unchanged.

Right now the fit-scale step takes the largest of `width`, `height` and `depth` as a float `maxDim`. It then scales the pose stack by 1.2 / log10(maxDim + 105), which is about 0.58 for a size-10 structure. The same largest dimension is probably already held in `maxDimension` earlier in this method. The local copy is redundant, and if one copy ever changes, the preview's size and centering would stop agreeing. I will feed `maxDimension` into the formula, drop `maxDim`, and update the comment to match. A related cleanup drops a needless alias in the crafting-output code.

The formula stays the same. Even if `maxDimension` is an int, adding 105 and taking `Math.log10` gives the same double. I still need to check where `maxDimension` is defined and that `width`, `height` and `depth` are still used afterwards. Otherwise they become dead locals. A test should pin down that `fitScale` is unchanged for a few sizes, including 10 giving about 0.58.